Several native dialogs and callbacks in the hybrid JS bridge return wrong results to the web page. The two-time picker opens on the wrong minute whenever the minute interval is larger than one, and an interval of zero or a missing one is not handled. The day/hour/minute picker reports a timestamp a whole day off when it is used between midnight and 8 a.m. in UTC+8. When a request succeeds but its body is not JSON, the page's callback never gets the response. All three should hand the page exactly what was picked or received.

The two-time picker builds its minute list in steps of minInterval, and the NumberPicker values are indexes into that list. Yet setValue is handed startMin and endMin as raw minutes. With a 15-minute step and startMin of 30, the wheel lands on index 30, which is either out of range or the wrong entry. Dividing each minute by minInterval gives the matching index. minInterval comes from optInt, so a missing key gives 0. Dividing by that throws, and the step loop that builds the list probably never moves forward. Clamping it with Math.max(1, …) covers both cases, and I do it once where the value is read, not guarding each use.

In the date/hour/minute picker, base - base % 86400000 - 28800000 means UTC midnight minus eight hours. That is local midnight in UTC+8 only when the UTC date and the local date are the same. Before 8 a.m. local time the UTC date is still the day before, so the result is a day early. Subtracting (base + 28800000) % 86400000 from base always gives local midnight for a fixed UTC+8 offset. I keep the fixed offset because the old code already assumed it. I am not moving to TimeZone, since that would change behaviour for devices set to other zones.

In the HTTP success handler, a JSONException is only printed, so message.obj is probably left unset or holding an earlier value, and the page gets no useful callback. Passing JSONObject.quote(responseString) means the callback gets the body as a proper JS string literal.

Tests should check that the picker's starting indexes match the minute step, including a zero interval. They should check the timestamp reported when the device clock is just after local midnight. And they should check that a plain-text response reaches the callback as a quoted string.